The disk cache store loses data in several ways. Restoring fails on a store line that carries a class but no values, and on any value that was saved as an empty string. Saving over an existing store often keeps no backup of it. If a save then fails part way, for example because an entry's serialize throws a runtime exception, the half-written file stays and the previous store is gone. Restores should accept both kinds of line, and a failed save should leave the previous store in place, so a cache survives a bad entry.

On restore, each line is split at the class delimiter and the code reads lineSplit[1] directly. Java's split drops trailing empty strings, so a line that ends at the delimiter gives a one-element array and the read goes out of bounds. The same thing happens to a pair whose value is empty: splitting at the value delimiter drops it, and pair[1] fails. I'll treat a missing second part as no values at all. I'll split pairs with a limit of -1 so an empty value stays and decodes to "". The line loop in FilePersistable has the same flaw, so it gets the same limit.

On save, the current store is only moved to the temp name inside the branch where a temp file already exists. With no old temp file the store is never backed up, and there is nothing to put back. I'll flatten this so any existing temp file is deleted first, and the current store is always renamed onto the temp name. Each step throws its own IOException.

The recovery only catches IOException and only restores when the new file was never created. A RuntimeException from serialize escapes, and a partly written file blocks the restore anyway. I'll catch Exception and rethrow it. I'll restore from temp when the new file is missing, or when out is non-null and the partial file can be deleted. The out check matters. If the temp delete or the rename fails before anything is opened, the current file is still the untouched old store and must not be deleted. Whether the temp file is cleaned up after a good save still needs a look.

Tests should pin down three things. A line with an empty value restores alongside the others. A line that is only a class name plus the delimiter yields an entry. An entry whose serialize throws makes save rethrow, and the next restore still returns the earlier entries.